Across the app's Kotlin UI code, views are still looked up with findViewById<View>(...) and then cast to the concrete widget type, which is noisy and hides the real type behind a cast. In SubscribeResultFragment the PullRefreshLayout lookups follow this pattern. Those lookups should read cleanly with the widget type stated once, and behaviour should stay exactly as it is.

In SubscribeResultFragment the swipe-refresh layout is fetched three times: once to set the refresh listener and twice in loadArticles' success and error callbacks to call setRefreshing(false). Each time it calls findViewById<View>(R.id.swipeRefreshLayout) and then applies an explicit "as PullRefreshLayout". The generic findViewById already casts to its type parameter, so I can pass PullRefreshLayout as the type argument and drop both the outer parentheses and the cast. The same rewrite is going in across the adapters and other fragments, so this file should match them.

A lookup that finds no view, or finds a view of the wrong type, probably fails in much the same way as before, since the generic call still casts. The view!! assertions stay as they are. Paging, clearing the list and resubscribing don't change. This is a readability cleanup, so there is no new behaviour to test. It is enough that the project compiles and that pull-to-refresh still hides its spinner on both success and error.